The batch store task builds its on-disk queue from an internal, opaquely named copy of a file-queue library (the `b` type and its nested `a_2` converter). Callers and readers can't tell what these types are. The analytics storage should use the standard Tape file queue and converter types, matching the rest of the analytics code.

Today `BatchStoreTask` keeps a `b.a_2` converter and, in `run()`, opens a `b` over a "batches" file under `directory`. If the open throws `IOException`, it logs "Failed to open the batch queue" and returns. The names `b` and `a_2` say nothing about their purpose. They appear to mirror Tape's `FileObjectQueue` and its `Converter`, so I can refer to those directly and keep the same behaviour: same file name, same converter passed through, same error path.

This can't be done to one class alone. `BatchStore`, `EventStore`, `EventStoreTask`, `BatchUploadTracker` and `BatchEnqueueTask` all pass these types along. The bundled `Subscribe` also becomes Otto's. `BatchTask`'s constructors and `add` signature probably need a look too. The upload task test should build its queues with `FileObjectQueue` and `SerializedConverter` and call `add` instead of `a`. A test should confirm that batches written through the new queue still read back and upload in order.